The thumbnail list setup in the image switcher activities (flower, fruit and similar screens) stores its LinearLayoutManager in a variable named `ms`. That name says nothing about what it holds. Give it a descriptive name so readers can follow `initData` easily, with the thumbnails still scrolling horizontally.

In `initData`, a LinearLayoutManager is built with VERTICAL orientation. `setOrientation(HORIZONTAL)` then overrides that, and the manager is attached to `thumbList`. The local holding it is called `ms`, and what that stands for is unclear. The comment above the call already explains the orientation override, but the variable name doesn't help. I'll rename it to `layoutManager` in every use inside `initData`. The flower and fruit activities share the same block, so I'll apply the same rename in each of them, and probably in other sibling switcher activities that still need a look.

I considered passing HORIZONTAL straight to the constructor and dropping the `setOrientation` call. I'm deliberately not doing that. This work is purely a naming cleanup, and the constructor argument and override stay exactly as they are. Behaviour doesn't change: the manager is still horizontal and still set on `thumbList` before the adapter is attached. No new test is needed beyond confirming each file compiles and that the thumbnail row still scrolls sideways.